Several screens each close their streams with their own copy of the same null-check, try, close and print-stack-trace routine. PropertyMeFrag even keeps a private helper for it, while the utility class already has an equivalent that nobody outside can call. One shared way to close streams quietly is wanted, so the behaviour stays the same everywhere and is maintained in one place.

In PropertyMeFrag, the bounds-decoding and bitmap-decoding paths each close their InputStream in a finally block through a private static closeQuietly(InputStream). That helper returns on null, otherwise calls close and prints the stack trace of any IOException. MallCartFrag, PropertyAdvancePageActivity, MoreHouseKeepServiceActivity, EditPhotoActivity and two spots in ShopCarFragment inline the same pattern. ShopCarFragment's copies catch Exception rather than IOException, so the copies have already drifted. FileTool already has a closeQuietly(Closeable) that does the null check and close, but it is private. Making that one public and routing every caller to it is less work than adding yet another helper, and it removes the drift.

In this file I import FileTool, change both finally blocks to FileTool.closeQuietly, and delete the private helper. InputStream is a Closeable, so the calls resolve without casts. After the change, the InputStream and IOException imports may be unused here, which still needs a check. A null stream must stay a no-op. I should read the rest of FileTool's closeQuietly to confirm what it catches, since that decides how ShopCarFragment's old catch of Exception now behaves. A test should pin down null input, a normal close, and a close that throws without propagating.